ConditionalCallbackLambda still relies on the project's own descriptor layer and a state helper. That includes the custom builder, the kind enum, the named-descriptor type and StateHelpers. The rest of the code now speaks kotlinx.serialization descriptors. The class should produce and consume standard SerialDescriptor values and read the Compose state directly. Its behaviour must not change: mode 0 calls the callback with key only while the state is true, and mode 1 returns "Type.element" descriptors with no sub-descriptors.

In mode 0 the class casts source to MutableState<Boolean> and asks StateHelpers.isEnabled. If that is true, it invokes target with key, and it returns Unit either way. Mode 1 builds an array of key descriptors. Each one is named target plus "." plus descs.elementNames[index], and is built through DescriptorBuilders.buildDescriptor with DescriptorKind.ENTRY, an empty sub-descriptor array and DescriptorFactory.FIRST_VARIANT. None of those types exist in kotlinx.serialization. So I alias SerialDescriptor as both Descriptor and NamedDescriptor, which keeps the signatures readable. I read the element name through getElementName(index), and I read the state's value directly, which is presumably what isEnabled did.

For construction I use buildSerialDescriptor with StructureKind.OBJECT and no element builder. That gives a leaf descriptor with no elements, which matches the old "no sub-descriptors" intent. I avoid buildClassSerialDescriptor because it would imply a class structure. buildSerialDescriptor needs an opt-in to InternalSerializationApi, so invoke carries that opt-in next to the existing suppression. The name is never blank because it always contains ".". If key exceeds the element count, getElementName should still throw, as the comment warns. The DescriptorFactory import probably becomes unused, so I need to check it. I also need to check callers that expected ENTRY kinds. A test should pin mode 0's callback firing only on true, with a Unit result. For mode 1 it should pin the array size, a name like "Foo.bar", the OBJECT kind and zero elements.